When a site id is given, the queries that read a session's statements from SYS.V$STMTS and its statistics from SYS.V$SESSION_STAT put the MPP hint in the wrong place. It lands after the column list instead of right after "select", so the SQL is malformed or the hint is ignored. Per-site statement and session-stat lookups then fail or return rows that are not limited to that site. The hint should sit where the database expects it.

In the statements query, the SQL starts with "select " followed straight away by the full column list ending in CURSOR_REF_SEQNO. Only then, when siteId is non-null, does the code append getMppHint(). The session-stat query has the same fault. It appends "select ", loops over columnInfos to write the comma-separated column names, and adds the hint after the last column. In both cases the hint ends up between the column list and " from", which is not a valid place for an optimizer hint. A hint belongs right after the SELECT keyword. So the per-site variants of these two queries are broken, while the siteId == null path is fine.

The fix is to emit the hint before the columns. In the statements query I write "select ", then add the hint if siteId is set, then add the column list with a leading space. In the stat query I move the siteId check to just before the column loop and add a space after the hint so it does not run into the first column name. The leading space in the statements query leaves a harmless double space when there is no site id. I am assuming getMppHint() returns just the hint comment with no spaces around it; that still needs a check in the base class. A test should build both queries with and without a siteId. It should assert that the text after "select" starts with the hint when a siteId is given, and that the columns and the WHERE clause on SESS_ID or SESSID stay the same.